The pull-to-refresh callback contract is hard to use. Listeners implement an interface named `f` with methods `a` and `b`, so readers can't tell which one handles pull-down refresh and which handles pull-up load-more. Give the interface and its two callbacks descriptive names, so implementations read clearly and mistakes are harder to make.

This listener implements `com.pulltolist.pulltorefresh.f` and overrides `a` and `b`. Going by the class comment and the method bodies, `a` ends the pull-down with `refreshCompleted` and `b` ends the pull-up with `loadmoreCompleted`. The only way to know which is which is to read the bodies or a comment. Other listeners have the same confusion. The mymusic one's comments say "Pull down" and "Pull up", and the AlbumDetailFragment load-more listener's comment still refers to "a" and "b". I considered only adding comments, but the names themselves are the problem, so I'll give the interface and its methods meaningful names instead.

I'll rename the interface to `OnRefreshListener` with `onRefresh` and `onLoadMore`. Every implementer in the project has to switch over together: the album, station, tidal, tidal2, tidal3, radio and mymusic listeners all implement `f`. `PullToRefreshLayout` and anything else that calls `a`/`b` or references `f` probably needs updating too. Behaviour must stay the same, and this class still completes both gestures at once. A compile plus a test that pulls down and up and checks that each indicator ends would confirm that the methods are mapped correctly.